The shared input-field helpers are called by names that say nothing, `d.A` and `d.m`, in many screens: post creation, comments, search, dialogs. Readers can't tell what each check does without opening the helper. The calls should read clearly as "field is blank" and "field's trimmed text", with the behaviour left as it is.

Right now the submit path in CreatePostFragment calls `androidx.core.app.d.A(binding.inputField)` twice in the same condition. One call is the branch for when a `postModel` exists, which also checks `mentionText` and `postText`. The other is the branch for a new post, which also checks `attachedVideoUrl` and `attachedImageUrl`. From how other screens use it, `d.A` probably means "input field is blank", and `d.m` probably returns the field's trimmed text. Their meaning isn't in their names, though, and I should check that they really trim.

I'm renaming the helper class and these two methods to descriptive names across every caller, rather than adding wrapper methods that keep the unclear ones around. The change is a rename only. The ternary structure and the `write_something_or_media` message in this fragment stay the same. The import in PlaylistNameClickListener also has to change, and every other caller needs a look. A test should show that whitespace-only input still counts as blank, so that an empty post is still refused.